On the home screen's discover page, each group is drawn as one block of text listing its items beneath the group name, so a module cannot be tapped on its own. Each group should show just its name, with its modules as separate entries that open their screens. The discover sort screen should also show a proper title in its title bar.

Today the discover groups container, lay_discover_groups, probably gets one TextView per group whose text is the group name followed by its indented items; the sort test pins this as "Video\n  Live" after a drag and the home screen receiving RESULT_OK. I want the header to carry only the group name, here "Video", with each module as its own child after it. The new GuideActivityTest probably relies on that when it searches the container for a child of a given view type, such as MessageFindView, and clicks it. I keep the header a TextView so the sort test can still read child 0 and check that the dragged order carries over to the home screen.

The sort screen's title bar, tv_viewstub_titlebar_title, should show R.string.tab_discover_tv9. The test checks it against getString rather than a literal, so translations do not break it. How the module entry views get built from the module settings still needs a look. Groups with no entry to show are an edge case, and header-only rows could appear for them.